The URL entry dialog can crash if it is dismissed quickly. After opening, it waits a short delay and then focuses the input, shows the keyboard and reads the clipboard. If the dialog has already closed by then, the delayed work fails. Closing the dialog early should never crash the app.

Right now `showSoft` calls `requireActivity()` to get the `InputMethodManager`. Another delayed `Runnable` is posted through `new Handler().postDelayed`, and it reads the clipboard through `getClipboardContent()`, which probably also touches the activity or context. Both run after a delay. If the user dismisses the dialog, or the activity goes away, during that window, the fragment is detached. `requireActivity()` then throws, and the clipboard read probably fails the same way. The simplest fix is to check `isAdded()` at the start of each delayed path and return early when the fragment is gone.

I could instead keep a reference to the `Handler` and remove its callbacks in `onDestroyView`. That also works, but it touches more of the lifecycle and would still leave `showSoft` unguarded if something else calls it late. I'm guarding `showSoft` itself because the delay probably reaches it from a posted callback too, and I should check how it is scheduled. A test should open the dialog, dismiss it before the delay runs, advance the looper, and confirm there is no crash and no keyboard or clipboard action.